The generated Gson enum adapters in the swagger models, TransactionPostedPendingJO among them, call JsonWriter and JsonReader methods that throw IOException, but the overriding read and write methods do not declare it. The models package therefore probably fails to compile. The adapters should build cleanly. Any I/O failure during serialization or parsing should reach Gson's callers unchanged. The current enum mapping must stay the same, including null for text that matches no constant.

In TransactionPostedPendingJO, the TransactionStateEnum and TypeEnum adapters extend TypeAdapter. Their write calls jsonWriter.value(value.getValue()). Their read calls jsonReader.nextString(), passes the result through String.valueOf and then fromValue. In Gson, those stream calls declare IOException, and so do the abstract read and write on TypeAdapter. Our overrides narrow that away without catching anything, so the checked exception has nowhere to go and the code is probably rejected by the compiler.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or swallow the failure and return null. Both would hide real stream errors and depart from the contract Gson expects. Since an override may declare the same checked exception as its parent, I will add throws IOException to each read and write and import java.io.IOException at the top.

The method bodies stay as they are. Unknown text still maps to null through fromValue, and write still dereferences the value directly. The same pattern appears in TransactionPostedDetailsJO, AddressSummaryJO, OptInRequestJO, OauthOTPRequestJO, FundsMoveType and the ApplicationIdentificationFullDetailsJOCustomerInfo classes, so they all get the same treatment. Other models with hand-written adapters still need a look.

The first check is that the models package compiles. After that, a test should round-trip each enum through Gson to its wire value and back. It should also confirm that text matching no constant still reads as null rather than throwing.